The featured banner fragment uses unclear short method names such as u0, v(), F(), adapter.i() and mPager.c(new ViewPager.j_2()) where the standard Fragment, PagerAdapter and ViewPager API names are expected. Because of this the code is hard to read, and the overrides may not line up with the real lifecycle and listener callbacks. The class should call and override the public framework API names, and its behaviour should stay as it is.

Right now this fragment overrides u0 as its creation hook. It reads its arguments through v() and gives F() to FeaturedEpisodePagerAdapter. It calls adapter.i() after setting the adapter, and it registers a ViewPager.j_2 whose a, b and c methods handle scroll, scroll-state and selection. These names are unclear, and the mapping is clear only from what they do. The arguments bundle is getArguments(), F() is getFragmentManager(), the adapter refresh is notifyDataSetChanged(), and the listener is an OnPageChangeListener. In that listener, a takes the position, offset and pixel arguments, so it is onPageScrolled. b takes a state, so it is onPageScrollStateChanged. c takes a position and sets currentPage, so it is onPageSelected. I rename to those standard names and keep the logic as it is. That includes the early return when there are no arguments and currentPage following the page the user selected. I prefer this to adding wrappers around the odd names, because these are overrides and must match what the framework actually calls.

The same renaming is going on in MainMenuFragment, SectionFragment and FeaturedBannerItemFragment, so I keep to the same mapping here. Any other code that still calls the short names needs a look too. A test should check that the fragment returns the bare layout and starts nothing when it has no arguments. It should also check that selecting a page updates currentPage, which shows the listener is really called by the ViewPager.